The list-of-video-lists screen's view model does not build against the app's current modules. It imports a video interactor, a dispatcher holder and an error logger under unclear short names that no longer exist. It also calls a video-list method the interactor does not offer. The screen should again load the bundled video groups off the main thread and report failures to the app log.

ListOfVideoListsViewModel pulls its data from VideoInteractor through getVideoLists() and maps each group into a SoundsListItem. It runs that mapping on a dispatcher reached through an unclear name, h0_2.b. Errors in the collector go to another unclear helper, a_2.c. The project now provides VideoInteractor in the interactor package, and its public call is getVideos(), which emits one VideoListItem per VideoType that has videos. Logging now goes through logging.Logger.error. So I switch the import to the interactor package and call getVideos(). I use Logger.error inside catch, and the existing mapping over the item types stays as it is.

For the dispatcher I pick Dispatchers.Default rather than IO. The interactor's flow reads the JSON asset in the collector's context, so after this edit that read and the in-memory mapping both run on Default. It is a small bundled asset, so this is probably acceptable. MainActivity already constructs the view model with VideoInteractor(assets). A test should check that items ends up holding exactly one entry per non-empty VideoType in VideoType order. It should also check that a throwing flow gets logged while items keeps its last value.